The game state's player name fields are called name1 and name2. Nothing in the names tells you that name1 holds the white player and name2 holds the black player. Every reader has to look up the constructor to learn this, and the board drawing code has to pair name2 with blackTimeDisplay and name1 with whiteTimeDisplay from memory. This is easy to get backwards when someone touches the flip logic or the name touch boxes. The fields should say which colour they hold, and every place that reads them should use the clear names. What the board shows must not change.

The gamestate class holds the two player names in fields called name1 and name2. The constructor sets name1 from the white argument and name2 from the black argument. setPlayersFlags matches the incoming player against name1 to set whiteCountryCode and against name2 to set blackCountryCode. So the meaning is fixed, but only the constructor says what it is. In View2, getTopName returns name2 when iflipped is 0 and name1 otherwise, and getBotName does the reverse. The two board layouts in the draw code print blackTimeDisplay beside name2 and whiteTimeDisplay beside name1, swapping top and bottom based on iflipped. Each of those pairings is right only if you already know that name2 means black.

The trouble is naming, not behaviour. The colour fields around them already say their colour: whiteCountryCode and blackCountryCode, whiteMinute and blackMinute, whiteMaterialCount and blackMaterialCount. The name fields are the odd ones out. I will rename them whiteName and blackName so they match. Then a line that pairs blackTimeDisplay with blackName shows at a glance that it is right.

I could leave the fields alone and add comments, or add accessors like getWhiteName. Comments go stale, and the javadoc on getTopName already has to spell out the name2/name1 mapping. Accessors would add another layer while the package-private fields stay reachable, and callers, tests included, read the fields directly. A plain rename keeps access the same and puts the meaning in the identifier. I will also update the getTopName javadoc so it talks about blackName and whiteName.

The rename has to reach every reader. In View2 that means getTopName, getBotName, both branches of the first layout, and both branches of the second layout. The first layout records topNameCord and botNameCord only in its unflipped branch. I will leave that alone, because it is outside this task. In gamestate it means the field declaration, the constructor, and setPlayersFlags. The tests reach into the fields too. ListsTest joins the two names to look for "Pawnbot" and "Ann", builds the observe command from name1, and checks name1 against "alice" and "Legall". BoardTest compares served(12).white to name1. All of these must become whiteName or blackName. Other places probably read name1 or name2 as well, such as list handling, kibitz, or move parsing, so I need a project-wide search before building. The compiler will catch any I miss, since the old fields will no longer exist.

The edge cases are about keeping behaviour the same. iflipped == 0 must still put black on top and white at the bottom, and the flipped case must still do the opposite. The try/catch that returns "" when LookingAt is out of range stays as it is. The empty-string defaults carry over to the new fields, so a gamestate built without the full constructor still draws blank names rather than null. The case-insensitive match in setPlayersFlags keeps the same pairing of name to country code.

For tests, the existing assertions already cover the key pairings once they are updated. BoardTest checks that whiteName equals the served white player and that getTopName returns the served black player on an unflipped board. That is exactly the mapping a careless rename could swap. A useful addition would be to flip the board and check that getTopName returns whiteName and getBotName returns blackName. The ListsTest checks that whiteName holds "alice" and "Legall" after examine confirm the constructor still stores white into the white field.